The view binding classes call the view-lookup helpers through short, opaque names such as Utils.a and Utils.b, and in one place through a helper class called b_2. The same file also calls Utils.findRequiredView, so two naming styles sit side by side. This makes the bindings hard to read and review, and harder to match against the usual binding helper API. The required-field bindings should call the descriptively named lookup helpers so every binding file reads the same way. Which views get bound and how each one behaves should not change.

In the CommShareImageActivity binding, nine fields are bound through Utils.a(source, id, description, Class): root_view, mSystemTitle, content_ll, mBtnCancel, mIvTop, mIvBottom, content_ll_inner, ll_bottom and ll_bottom_shadow. The next statement, for the lnl_save_local click handler, already uses Utils.findRequiredView. The comment next to it says that call fails when the id is missing and names the handler in the error. So one file mixes an unclear single-letter name with a readable one. From its arguments, Utils.a looks like the typed required lookup, which is the role findRequiredViewAsType plays. I want the file to say that directly.

I will switch each Utils.a call here to Utils.findRequiredViewAsType and keep the source, the R.id, the "field '...'" text and the class argument exactly as they are. The description strings are what a developer sees when a view is missing, so I leave them untouched. I am renaming at the call sites rather than adding a wrapper or alias next to a, because an extra layer would keep the opaque name around and keep the inconsistency. Before relying on the rename, I still need to confirm that findRequiredViewAsType exists on Utils with this signature and the same cast-and-throw behaviour. If it does not, the rename could change what happens when a view is missing.

The other binding classes need the same treatment. ClaimServiceApplyFragment uses Utils.b on an already-found view, which maps to castView. HealthRankingHistoryActivity imports butterknife.internal.b_2, which has to become an import of Utils. SummaryOldFragment has a long run of Utils.a calls. I should search the project for any remaining callers of a, b or b_2 so none are left behind. Mostly this is a compile check, since the project only compiles once every renamed reference resolves. A small test that inflates each layout and binds it would confirm that every field is non-null and has the right type. It should also confirm that a missing id still throws an error naming the field.